The order-fetching method on SecurityRecordApi is called getSecurityRecords. Its interface declares its parameters as paging strings, while the implementations and callers actually pass a symbol and an account type to fetch open orders. The name and signature should describe open orders honestly so callers aren't misled.

OpenOrdersApi implements SecurityRecordApi by overriding getSecurityRecords(symbol, accountType). It builds a request against the streamer open-orders URL and returns Observable<ApiResponse<List<Order>>>. The interface declares the same method as getSecurityRecords(page, rows), with a comment contrasting its string paging with AppApi. So the declared contract and the real behaviour disagree.

WalletViewModel2.loadCoins calls it through RepositoryCentral.orderRepo with an empty string and an account type. That call has nothing to do with pages. I'm renaming the method to getOpenOrders and the interface parameters to symbol and accountType. I'm also dropping the misleading paging comment and updating the class KDoc to match.

Keeping the old name and only fixing the comment would still leave callers guessing. Renaming the interface itself would touch more files, so I'm leaving it.

Every override and call site has to move together. That includes the repository behind orderRepo, which probably also needs a look. The request itself doesn't change. A test should confirm that getOpenOrders still hits the open-orders URL with the given symbol and accountType.